Several PTN performance classes still import TaskInstance from the vmtperformance model package. The canonical TaskInstance now lives in the shared adapter package com.huawei.vmf.adapter.fservice.ptnperformance.model. Code should reference that one type so everything built on it stays compatible.

This class imports TaskInstance from com.huawei.trans.ptn.vmtperformance.model, next to StatisticsTask, PfmCurrentData and TaskCustomizeInstance from the same package. The shared TaskInstance is in com.huawei.vmf.adapter.fservice.ptnperformance.model. Other classes in this area are moving to that type, and the vmtperformance model package itself now imports it. If this file keeps the old import, it probably ends up passing or receiving a TaskInstance type that no longer matches what those neighbours use. I only swap the import. The other model classes keep their current package, since only TaskInstance is moving.

Before I rely on this, I need to check that the adapter TaskInstance offers the same accessors this class calls. I also need to find every remaining reference to the old fully qualified name across the project and decide whether the old class can be deleted. A compile of the module is the main check. A test should confirm that task instances built through this class behave as they did before.